The sticker placement code in StickerEditView halves the bitmap width and height by casting both operands to float, which is noisy and hard to read. The same result should be written more plainly, keeping sticker positions exactly as they are, as part of a wider readability cleanup.

In the sticker placement branch, pointX is computed by subtracting half the bitmap width from tmpPoint.x. In the other branch, pointY is computed by subtracting half the bitmap height from tmpPoint.y. Both halves are written as `(float) bitmap.getWidth() / (float) 2` and the matching height form. Casting the divisor to float is redundant. Dividing the int dimension by a float literal, `bitmap.getWidth() / 2f`, already promotes the numerator and performs float division. Odd dimensions therefore still give a .5 offset rather than being truncated. Writing `bitmap.getWidth() / 2` would be the tempting shorter form, but it is wrong because it drops that fraction.

Nothing else here needs to change; the subtraction of full width or height in the other coordinates stays as-is. Related cleanups elsewhere, such as removing a cast on an adapter item and inlining a task variable, are the same kind of tidy-up. A test would place a sticker with an odd-sized bitmap and check that the offset keeps its half-pixel.